The display plugin's code uses throwaway local names that make it hard to read and review. Examples are `f` for a display record, `r` and `json1` for the JSON being built, and `u`, `id` and `dId` for the URL and display id taken from incoming requests. Anyone maintaining the plugin has to work out what each variable holds before they can reason about the logic. I want these locals given descriptive names in the display-list builder, in `getDisplays`, in `show` and in `dismiss`. Behaviour stays exactly the same: same JSON keys, same results sent to callbacks, same defaults.

In getDisplayList, each Display from the manager is copied into a DisplayInfo held in a local called `f`. That covers the id, name, validity, and a state that falls back to Display.STATE_UNKNOWN below KITKAT_WATCH. The record is then added to the list. getDisplays turns that list into a JSONArray `r`, building each entry in `json1` with the keys displayId, displayName, state, stateString and isValid. show reads `u` from "url" and `id` from "displayId". dismiss reads `dId` from the same key. None of these names says what the value is, and `json1` sits right next to the `json` parameter, which invites confusion.

The work is purely a rename, scoped to locals inside each method. The DisplayInfo local becomes `info`, the array becomes `result`, and the per-entry object becomes `item`. In show the locals become `url` and `displayId`, and dismiss uses `displayId` too so the two handlers read alike. I'm keeping the loop variable `d` as is, because it is used only briefly and the type names next to it make it clear. I'm not touching the JSON key strings, the method signatures or the DisplayInfo fields. The keys are what callers depend on, and the fields may be read elsewhere, which would need a look before any rename. Locals can't leak, so renaming them is contained within each method.

The edge cases are the ones the comments already describe, and none of them move. optInt still gives 0 when "displayId" is missing, so show and dismiss still target display 0. An empty or absent url still short-circuits to false before showOnDisplay runs. dismiss still sends nothing to the callback. The exception handling in getDisplays is unchanged, so a failed put still leaves a partly filled array that is sent as a string. I need to make sure every use of each old name is replaced, especially in the state/stateString lines and the sendResult call, so nothing points at a stale identifier.

Tests should confirm that nothing observable changes. getDisplays should emit the same key set per display. show should return false for an empty url. show and dismiss should both default to display 0 when the id is absent. Compiling cleanly is the main guard against a missed rename.